The test comments in DrawerScreensTest point at screen codes such as "P9-P15" and "P12". These labels mean nothing to anyone reading the code without the planning material behind them. The comments should describe the screens and behaviour in plain words so they stay understandable on their own.

The class Javadoc for DrawerScreensTest says the test covers the screens reached from the friends list "(P9-P15)". The comment on grantNetworkState says Parse's saveEventually "(P12)" checks the network-state permission. Those parenthesised codes point at some external numbering of screens. Nothing in the test explains them, and they probably go stale if that numbering changes. The surrounding prose already says what matters: which screens are exercised, and why ACCESS_NETWORK_STATE is granted through the shadow application in @Before. So I am dropping the codes rather than expanding them into screen names, which would just be another list to keep in sync.

The change only touches comments, so the behaviour of the test stays the same and no new test is needed. The task does not mention other places that use the same codes, but I still need to look through the other test and source comments for similar "P" references.